The view binding classes, including the saved ride cell binding, refer to layouts and view IDs through com.seltezo.esrandroid.AppResources, not the app's generated resource class, com.seltezo.esrandroid.R. These bindings should point at R, the same way the rest of an Android app looks up its resources. That way each layout inflates and each ID lookup resolves against the real generated resources. This matters because every screen and list cell built through these bindings depends on those references being right. What bind and inflate do should not change otherwise.

Today SavedRideCellBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.component_savedrideslist_cell, and in bind it resolves ten child views by AppResources.id values. Those run in order from downLoadProgressBar and download_spinner through options_area, saved_ride_action, the several saved_ride_cell_* views, and last saved_ride_cell_upload_status. Each lookup sets id first and then calls ViewBindings.findChildViewById. When a view comes back null, the code breaks out of the missingId block, so the first missing ID is the one reported.

The need is simple. Android's build generates the resource class as R in the app package, and layout and ID references belong there. AppResources is not that class. Whatever it is, the bindings should not rely on it: that is an unclear extra name sitting between the bindings and the real resource table. I still need to check whether anything else in the project uses AppResources before deciding whether it can go.

The fix is to import com.seltezo.esrandroid.R and change every AppResources.layout and AppResources.id reference to R.layout and R.id. I keep the same member names. I considered a different route: keep AppResources and make it forward to R, or alias it to R. That would leave an odd name behind for no benefit. Adding a second path to the same constants is also worse than using the one every Android tool expects. The rest of bind stays as it is: the lookup order, the labelled-break pattern, and the null checks. In inflate, the parent handling stays too: it inflates with false and then calls addView when attachToParent is true.

The same substitution has to go into every other binding class that imports AppResources. That covers WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding, plus the others that probably follow the same pattern. Each resource name I reference needs to exist in the generated R. If component_savedrideslist_cell or one of the IDs is spelled differently there, the code will not compile. That is the edge case to watch. Once the whole project builds, I can look for any leftover AppResources reference.

For tests, the useful thing to pin down is that inflating each binding against its real layout succeeds. After that, every non-null field should be populated, and the root should be the inflated view. For SavedRideCellBinding, one test should remove a child view, for example downLoadProgressBar, and check that bind reports that ID's name. That confirms the lookup still resolves against R. A basic compile of all bindings against R already catches most mistakes.